The admin camera test ends once the edited camera name shows up in the admin list. It never checks that the store's own staff can see the new camera among their monitoring points, so a camera that admins can add but clerks never see would go unnoticed. The add-camera test is also a bit flaky: it checks that the form has closed immediately after the list refresh instead of waiting for it.

Today the test taps "提交" on the camera form, waits for "仓库" to appear in the list, and then asserts form.isFinishing() straight away. Nothing guarantees the form has finished by the moment the list text shows up, since the list refresh and the form closing probably happen independently. So I'll replace the one-shot assertTrue with waitUntil("the form closed", ...) placed before waitFor(list, ...), making the order explicit and tolerant of timing.

The larger gap is at the end of the test. After the rename to "仓库通道" is confirmed in the admin list, I want to check it from the staff side. I clear the current admin session through UserManager.clearUser, which needs a context, so I pass it RuntimeEnvironment.getApplication() and import that. Then I log in as clerk 13800000004 with loginAs. I wait, not assert, until texts(clerk) contains "仓库通道", because the monitoring points load asynchronously. Checking for the renamed label, not the original one, also confirms that the edit reaches the clerk. I still need to make sure that this number belongs to the store the camera is attached to.